The call log request hard-codes its page size as "10", and only a comment ties it to PAGE_SIZE. If PAGE_SIZE changes, the server request and the pagination logic would drift apart without warning. The page size sent to the server should always follow the fragment's page-size setting.

In CallLogFrag, the request to getProviderCallLog_v5 passes the page number as String.valueOf(pageNum). The page size, though, is the literal "10", and a comment says it matches PAGE_SIZE. PAGE_SIZE probably also drives the paging code that decides when to ask for the next page. If the two numbers ever differ, the server returns a different count than pagination expects. That could end loading too early or request overlapping pages. I'll pass String.valueOf(PAGE_SIZE) the same way pageNum is passed. That removes the need for the "matches PAGE_SIZE" comment, but I'll keep the note about an empty selectedDate dropping the date filter.

Since PAGE_SIZE is presumably 10, the request sent to the server should stay the same. It's worth checking that PAGE_SIZE is an int constant, so that String.valueOf gives "10" and not something like "10.0". The sibling changes in DocumentFragment and DocumentCamera follow the same idea, replacing magic request and result codes with named constants. A test should check that the page-size argument equals String.valueOf(PAGE_SIZE), for both the first page and later pages.